When a teach-plan list request carries a sort field (sidx) that doesn't match any declared field of HrmsTeachPlanEntity, the error is only logged and the query runs with no ordering. It does not even fall back to the default creator-time order, so page contents can come back in an arbitrary, unstable order. Both list queries in the teach-plan service should fall back to newest-first by creator time in that case. Sibling HR services need the same kind of fallback, each with its own default column.

Right now, when sidx is set, each of the two list methods looks up the field on HrmsTeachPlanEntity with getDeclaredField. It reads that field's @TableField value as the column and calls orderByAsc or orderByDesc depending on the sort string. If the name is unknown, NoSuchFieldException is caught and only printed, and the wrapper is left with no ORDER BY at all. The comment above even records this: no ordering is applied, not even the default creator-time order. With paging, an unordered query means rows can shift between pages. The simplest fix, following the existing lambda style, is to add orderByDesc(HrmsTeachPlanEntity::getCreatorTime) on the wrapper's lambda view inside the catch block. I put it there and not before the try, so that a valid sidx still gives only the requested order with no extra secondary key. I also update the comment to describe the fallback.

Both copies of this block in the file need the same line. The sibling services get similar catch-block fallbacks. Some use creator time and others use id or entry date, probably depending on which column each entity has. I'm leaving alone any field that exists but lacks @TableField, which would probably throw a NullPointerException, since that isn't caught here. A test should send an unknown sidx and assert that results come back newest-first by creator time. It should also check that a valid sidx with asc or desc still orders by that column alone.